The onboarding and profile code uses field names that do not match what they hold. The user model stores race in a field called hairColor, symptom start age in lookingForGender and the zip code in postCode. Validity in the registration form state is spread across "…Error" fields and separate check functions. Parameter names differ between callers and the view model, too. This makes the basic-information screens hard to read and easy to wire wrongly. Names should describe their contents and be consistent from model to view model to screen, with no change in behaviour.

The second basic-information step screen talks to OnboardingViewModel through named arguments that describe the old parameters. It calls updateBirthDate with newDate, updateHeight with newHeight and updateZipcode with zipcode. For validation it calls functions such as isGenderValid(), isHeightValid(), isWeightValid(), isRaceValid(), isEthnicityValid() and isCountryValid() on the registration form state. In the view model that state is built from fields like genderError, heightError and countryErrorMessage. Input filtering goes through free functions: isDoubleInputValid(newValue = …), replaceCommaWithDot(inputValue = …) and isIntegerInputValid(newValue = …).

Most of the problem is naming. The user model itself is the clearest case. The predefined user in IntroViewModel sets hairColor = "Black" for what is really race and lookingForGender = "17" for symptom start age. BodyPartModel uses partType and side where an ordinal and an orientation are meant. Anyone reading the screen has to guess which form field maps to which model field.

I'm renaming in one direction throughout. The user model takes firstName, lastName, birthDate, race, zipCode and symptomsStartAge. The form state stores most per-field results directly under a name like isGenderValid, and the step-wide checks become functions: isBasicInformationStep1Valid() and isBasicInformationStep2Valid(). On the screen this means reading isGenderValid and the other flags as properties, not calling them. The view model's update functions take parameters named after the model field: birthDate, height, zipCode. Leaving the helpers as free functions would also work. But EditProfileScreen uses the same three helpers, and as extensions on the text field value and on String they read better at every call site: newValue.isDoubleInputValid(), newValue.text.replaceCommaWithDot(). I'm moving both screens over so only one form remains.

Some edge cases need care. The zip code keeps its Int error message with -1 as the "no error" marker, and the screen still compares against -1, so that stays zipcodeErrorMessage rather than becoming a flag. The weight comment says comma input like "72,5" is saved as "72.5", and the extension must keep that exact replacement. The check that the country is the United States still compares against the localized string, and nothing there changes. Because the screen passes named arguments, any parameter I miss in the view model shows up as a compile error, which helps with a rename this wide.

Beyond this screen, several other places have to change. OnboardingViewModel builds every step's form state from the new names, including symptomsStartAgeMessage and isDiagnosisAgeValid for the later step. IntroViewModel's predefined user and sample body parts need the new field names. EditProfileScreen's weight and zip code handlers need the new helpers. The form-state model and validators also probably need a look, along with any other screens reading the old names, such as the step 1 and later onboarding steps.

Tests should pin down behaviour, not names. For a user with a missing gender, height, race or other field, the matching flag in the step 2 form state should be false and the step should not advance. A fully valid user should advance without the form state being written. replaceCommaWithDot should turn "72,5" into "72.5", and the integer and decimal input checks should reject and accept the same inputs as before.